The stage's finished-state accessor is called `isFinished2()`. The "2" suffix suggests a second or provisional variant and hides what the method does. Give it a clear, descriptive name that reads naturally in the many polling loops that wait for a stage to end, keeping the behaviour exactly the same.

JadeStage exposes a public final boolean getter that just returns the `finished` field, under the name `isFinished2()`. Every auto-play or guidance loop in the scene worlds, review worlds and stage subclasses polls it as `while (!isFinished2())`. This file has two such loops. One queues `moveToFirstEnabled()` on Plugins.threadExecutor, and both sleep between iterations. Nothing is wrong with the behaviour. The problem is the name: the numeric suffix makes readers wonder whether some other `isFinished` has different semantics. Whether a plain `isFinished` already exists in the hierarchy still needs a look, so I rename to `hasFinished()` rather than risk colliding with or shadowing something.

This is a pure rename, so every caller has to change in the same step. That covers the worlds, AutoPlayStage subclasses, PositionDragQuiz and SpineDragController, plus any not yet located; a project-wide search is needed or compilation breaks. Because the method is final, no overrides need updating. There is nothing new to test beyond the code compiling and the existing loops still exiting once `finished` is set.